The view binding classes for several adapters (the grid menu, service menu, customer service, drafts, chat and others) look up required views through a helper with the unclear name `b`, while a nearby untyped lookup uses a readable name. Anyone reading a binding has to guess what `b` does. All these bindings should call the typed lookup by a clear, descriptive name, with unchanged behaviour.

Today each binding constructor assigns most of its fields through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. Judging by its arguments, it finds a required child view by id and returns it cast to the given type, using the description string when the view is missing. The name says none of that. The `GridServiceMenuAdapter` binding already calls `Utils.findRequiredView` for `view21` right next to these calls, so the same family of lookups uses two naming styles.

I will switch every typed lookup to `Utils.findRequiredViewAsType` and leave the ids, description strings, target classes and field assignments as they are. I am not adding a forwarding wrapper, because that would keep the unclear name in use. Before that, I need to check that `Utils` exposes this name with the same four-argument signature.

One call is different. In the `IngAdapter` binding, `tvDetails` is built by passing three typed lookups into an outer call, so `Utils` also needs a three-view overload under the new name. Its comment requires the order tv_1 to tv_3 to stay as it is, because `IngAdapter` reads the views by index 0 to 2.

Other binding files will probably need the same sweep. A build should show that no call to `b` is left. A test should check two things for each ViewHolder:
- Binding against its layout still fills every field with the right type.
- A missing id still fails with the same field description.